Across the Beyazmasa screens, every CToast is created with a bare 0 or 1 as its duration argument. Nothing at the call site says what these numbers mean, so readers have to guess whether 1 means a longer toast, a count or something else. This is confusing and easy to get wrong when new messages are added. Every toast call should state its intended duration in a self-explanatory way that matches Android's standard short and long toast durations. What users see should not change.

In BeyazmasaHelper.failureMessage, every CToast gets 0 as its third argument. That covers the 401 authorization warning, the status-0 error with "(kod:101)", the errorMessage and fallback branches, and both catch blocks. In the login, personal info and registration activities, the calls use 0 for ordinary warnings and 1 for the no-internet message and the registration success message. The numbers 0 and 1 line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so CToast probably forwards the value to a real Toast or reads it the same way. I should check the CToast constructor to confirm that before relying on it.

I'll replace each literal with the matching framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, with an import of android.widget.Toast in each file. I considered adding duration constants to CToast, next to WARNING, ERROR and NOINTERNET. But the values already exist in the framework and most likely end up in a Toast, so reusing the real constants avoids two definitions drifting apart. The mapping must be exact. Any call that passed 1 has to become LENGTH_LONG, not be flattened to SHORT, or users will see shorter messages than before. The messages, types and branch conditions all stay as they are.

Other call sites in the project may still pass bare numbers, so I'll search for "new CToast(" across the whole codebase, not just these four files. No behavior changes, so there is little to unit test. A grep-based check or lint rule that rejects integer literals as the CToast duration would keep the literals from coming back. A quick manual look at the no-internet toast should confirm it still stays up longer than the short error toasts.